The resume tests never upload a photo. They fill every text field and picker but leave the picture empty, so nothing checks that the picked and compressed photo is sent and saved on the resume. Two other things are also untested. One is the empty-field messages each seeker form shows on save. The other is the optimize step: adding a self-evaluation, a project and a training entry, then going straight to the published screen. Coverage is wanted for all three, so that a break in photo upload, in the validation order or in the optimize flow shows up as a failing test.

The current walkthrough of the personal information form checks the prefilled phone, fills name, nickname, birthday and the other pickers, and saves. It then compares the name, nickname, sex, experience, education and living fields of the saved resume. The base info editor flow is similar: it renames the user, saves, and checks that the header shows the new name. Neither flow touches rlPhoto. So the path from PictureSelector through compression to the upload that fills the form's face, and on to the resume's photo, is never run.

That path is skipped because there is no gallery under Robolectric. PictureSelector starts an activity for a result and waits. The personal information form goes straight to the gallery without cropping. The base info form first shows a photoDialog, where tvAlbum picks the gallery, and it crops through UCropActivity. The shared helper's comment adds a further catch: PictureSelector hands no result to an activity that SignCheck has marked finishing. So the helper has to call the selector config's result listener itself once the picture is compressed. I will use TestSupport.galleryAnswers with a generated picture("me.png") and pass crop = false for the first form and crop = true for the second. I could write form.face directly instead, but that would skip the upload the test exists to cover. So I wait until face is non-empty and compare it with the saved photo. The old six-field list gains form.face alongside saved.photo, and the base info flow asserts baseForm.face equals resume(user).photo after the save.

For validation, a small checks helper taps btn, reads the toast with toastAfter, and compares it with the expected message. It then fills that one field so the next tap shows the next message. Most fields take the text "1". Sex is a choice, so for sex_nan I tap it instead of setting text. On the base info form, though, the sex entry is tvSex, which still gets the text route. The phone field starts filled, as the existing test shows 13810000010. So I clear phone_edit and phoneEdit first, and the phone message comes last in the list. Before opening the job intention form I reset ApplicationData.application.tempData to null. That is probably because the earlier forms leave state behind that would change how that form behaves. The messages must match the forms' wording character for character, including "请输入您所毕业学校的名称" and "请输入培训内容及实践项目". The test then pins down both the wording and the order of the checks in the job intention, work, education, project and training forms.

For the optimize step, an optimizeEntry helper taps the entry button, picks up the editor through next(), fills it, and saves. It then waits until tempData is an FgEditResume.ResumeChanged and comes back. The three entries are ziwopingjia_btn for the self-evaluation, xiangmu_btn for the project and peixun_btn for the training. The project and training editors need both date pickers set, or they would stop on the date messages.

The assertions read the stored resume once: the description, the single userXm entry's name and content, and the single userTra entry's name and content, joined into one list so a failure shows all of them. Last, tapping btn on the optimize screen must start the next screen with id fg_resume_published, which pins down that nothing sits in between.

The login numbers 13810000050 and 13810000060 probably need to differ from those the other tests use, so their accounts do not collide.